The password-change entry point in PasswordViewModel still uses the networking layer's old request and callback types, while the change-password dialog and the login screen now work with the new ones. It should accept the dialog's callback and hand back the new request type, so the password flow compiles and behaves as before.

Today changePassword takes a ResultCallback and returns a Request. It checks that both arguments are non-null with Intrinsics.checkNotNullParameter and passes them straight to repository.changePassword. Other callers have moved to melnotro.rest.RestCallback and melnotro.request.ApiRequest. ChangePasswordDialog now builds a RestCallback object, and LoginViewModel subclasses RestCallback<Any> and casts the data inside onData. So the view model has to switch to the same types.

I'll accept RestCallback<?> so a callback with any type argument fits. I'll cast it to RestCallback<Object> for the repository, which probably expects that type, and mark the cast with @SuppressWarnings("unchecked"). Requiring RestCallback<Object> in the signature would break callers that pick a concrete type argument. The cost is that a wrong payload type only shows up at runtime, so I still need to check the repository signature and the dialog's callback. The null checks stay as they are. A test should confirm three things: the repository gets the same callback instance and password, the ApiRequest comes back unchanged, and a null argument throws.